When I delete a document, recover something from the recycle bin or empty the bin, the list on screen does not reliably show the change. It should redraw with the updated contents. A file-info lookup that retries also gives back nothing even when the retry works.

Right now `delete` in FileSystem overwrites its `fileId` parameter with `StringUtil.getRealFileId(fileId)`. Any code later in the method then sees the stripped id, not the prefixed one the caller passed. That later code probably includes result handling or cache updates that key on the prefix. I'll keep the original `fileId` untouched and pass a separate `realFileId` to `FileSystemAPI.delete`. This is simpler and less fragile than re-adding the prefix afterwards. In the later method around the `getFileInfo` retry, the else branch calls `getFileInfo(fileId)`, throws the result away and falls through to `return null`. Returning the call's result fixes that. Cases where the result code is 0 stay as they are.

The other half lives in Facade and RequestTask. The request's paramMap needs to carry the item's parent folder. The task clears that folder's flag so the UI keeps waiting, performs the change, and then lists the folder again, or `r_0` for clean. Tests should check that a deleted row disappears, and that a recovered or cleaned item leaves the bin list, without any manual refresh.